The launcher screen's layout now has seven more rows, LinearLayout views with the ids tv1 through tv7. The binding class for that activity still exposes only the root, imageView and textView. Code that wants to work with those rows has to look them up by hand, with no type checking. It also gets no early failure if one of them is missing from the layout. The binding should expose all seven rows as non-null LinearLayout fields, like the views it already covers. Inflating a layout that lacks any of them should fail with the same "missing required view" error as today.

At present ActivityLauncherBinding holds a LinearLayout root, a FrameLayout imageView and an AppCompatTextView textView. Its bind method looks up each child with ViewBindings.findChildViewById. It breaks out of the labelled missingId block on the first null. Its NullPointerException message names the resource that could not be found. The layout has gained seven LinearLayout children, tv1 to tv7, and the binding knows nothing of them. Callers therefore cannot reach them through the binding. That gap is the whole need.

I will follow the pattern the class already uses and not add some lazy or nullable accessor. That means seven @NonNull final LinearLayout fields, seven extra constructor parameters assigned in the private constructor, and seven more lookups in bind. Each lookup sets id to R.id.tvN before searching, so the error path reports the right name. The same approach is being taken in ActivityPreviewBinding for groupPolicy, timer and viewPager, so the two classes stay consistent. I append the new parameters after textView so the existing argument order stays put. The constructor is private, so only bind calls it, and only that return statement needs updating.

The edge cases are about strictness. Because every new view is required, a layout variant (for example a qualifier-specific resource) that leaves out any of tv1–tv7 will make bind throw where it used to succeed. The other layout folders probably need a look to confirm each one declares all seven ids with a LinearLayout type. A cast mismatch there would surface as a ClassCastException rather than the missing-id message. The R.id entries must also exist, which depends on the layout XML change in the same batch.

A test should inflate the launcher layout and bind it, then assert that tv1 through tv7 are non-null and are LinearLayout instances. A second case should bind against a view tree that lacks one of them, say tv4. It should then check that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and names tv4. That pins down that the earlier checks still run first, and that the reported id is the right one.